The register test for a worker added on two projects checks his team and phone. It does not check that the second project's 花名册 counts him. The roster-count helper lives only in the entry-and-audit test, so other tests cannot use it. It should be shared, and the check added.

The `present` helper sits in WorkerEntryAndAuditTest. It opens 花名册 through `tile`, taps the project, waits on ProjectWorkersActivity, and parses "在场人员：N人" with a regex that is reset on each poll. WorkerRegisterTest extends WorkersTestBase as well, so moving `present` into the base makes it available there. The code does not change. Only the inherited `waitFor` calls become `AppDriver.waitFor`, since the base may not have that shorthand. The Matcher and Pattern imports move with it, and the entry test drops its ApplyProjectListActivity and ProjectWorkersActivity imports. The base still needs those two classes imported or reachable from its own package, and I should check that.

In the register test I read the count for 秦淮公寓一期 before adding, then assert it is one higher afterwards. Using a relative count avoids depending on seed data. Meanwhile I move the birthdate to 12-31 and compute age with Period. The old check, current year minus 1995, hides the case where the birthday has not yet passed this year.